The help notification screen has two problems. When a notification needs an app upgrade, the "action running" indicator can stay visible next to the upgrade message. Also, if a message is deleted or missing after the fragment has detached from its activity, the screen can crash. The upgrade state should look clean, and loading a deleted message should never crash the app.

In the upgrade branch, the code shows mConfirmText with the upgrade message. It then either swaps the button's click handler to open the store listing, or leaves the button hidden when no market app is installed. Nothing in that branch touches mActionRunning, so a running indicator from an earlier state can linger beside the upgrade text. I want to hide it explicitly with View.GONE at the start of that branch, so the upgrade state looks the same whatever came before it.

The second fix is in the message-loaded path. When the message is null or marked DELETED, the code calls getActivity().finish() to close the host activity. This callback probably runs asynchronously, so by then the fragment may be detached and getActivity() may return null. I'll guard the call with a null check and still return early in both cases. A test should cover a load that finishes after detach with a deleted message, and should check that mActionRunning is hidden whenever the upgrade message is shown.